The single code binding screen misbehaves around saving and uploading bind records. If the user leaves the screen while records are still saving on a background thread, the app can crash when the background work finishes. A "保存失败" failure toast is raised from that background thread, where it probably does not show or throws. After an upload error, a retry keeps the earlier batch and paging state, so the next attempt runs on stale data. The confirm dialog's right button also leaves the dialog open. Binding should be robust to leaving the screen, and retries should start clean.

Right now the Runnables that call saveBindRecords() run off the main thread, then call getActivity().runOnUiThread(...) to dismiss the dialog. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. Inside the save loop, when a bind fails, ToastUtils.show(getContext(), "保存失败") is called from that same worker thread. That is wrong for a Toast, and getContext() may also be null. My fix is to capture getActivity() into a local, return early if it is null, and post the toast to a main-looper Handler that checks getContext() again when it runs. I prefer a Handler over activity.runOnUiThread here because the activity may already be gone at that point.

In onError of the upload callback we only dismiss the dialog and show s1. The counters and flags (isFirstBind, firstBindId, pageNumber, batchIndex, failCount, uploadedCount) keep whatever values the failed run left. A retry would then skip the first-bind handling and resume mid-batch. I will reset them to their starting values there: isFirstBind true, firstBindId -1, pageNumber 1, and the rest 0. I should check that these match how they are initialised where the fields are declared.

In the result dialog, onRightClick finishes the activity or branches on failCount but never dismisses the dialog. That can leak a window or leave it on screen, so I will call dialog.dismiss() first. The getActivity().finish() in that handler still has no null check, but it runs on a click while the fragment is visible.

Tests should cover three things. Detaching the fragment before a save finishes must not crash. A failing save must show its toast on the main thread. A retry after onError must start again from page 1 and batch 0.